The upload repository does not build cleanly and is hard to read. It calls methods with unclear one-letter names such as `a`, `b` and `c` on the LiveData and the Rx chain, and it fetches its API through an oddly named `getService22()`. A failed multi-file upload is supposed to report null into the result LiveData, but that LiveData's type does not allow null. Uploads should compile, succeed or fail predictably, and reach observers on the main thread.

Today `uploadFile` hands `getService22().uploadPhoto(...)` to `requestData`. `uploadFiles` builds a chain from `a`, `a`, `b` and `c`, and its `NetObserver` calls `liveData.a(response)` and `liveData.a(null)`. It is unclear what those names stand for. Passing null is a problem in itself, because the parameter is `MutableLiveData<Upload.UploadBean>`, which is non-null. The comment in `onError` states the intent: failures reach the LiveData as null after `super.onError`. So I make the type `MutableLiveData<Upload.UploadBean?>` in both methods. I also change `resultLiveData` in the view model to match, since that is what gets passed in. I write the chain in standard RxJava terms: `compose(RxUtils.ioToMain())`, `map(ResponseFunction())`, `onErrorResumeNext(ErrorResumeFunction())` and `subscribe(observer)`. I use `liveData.value` directly rather than wrap it in another helper.

Assigning `value` must happen on the main thread. That is why the scheduler transformer has to observe on main. `ioToMain` and the `service` property in `BaseRepository` probably need adding or checking, and so does whether `requestData` accepts the now-nullable LiveData type. Observers of `resultLiveData` now have to handle null. Both upload methods feed one LiveData, so a null does not say which call failed. A test should pin down three things. On success the observer receives the response. On an error it receives null after the base handling has run. The value is delivered on the main thread.